The doc comment on the navigation root's content lists what it renders (message effects, playback content, the player's back handler, the panel's message) but leaves out the player panel shown while the navigation displays it. The description should list it in its place so readers get the full sequence.

The comment above NavigationPanelsRoot.AppWindowSetup's content says it is the plainest arrangement of the shell composables its arguments name. It lists, one after another, the message effects, the playback content (the player, in the root's modifier), the player's back handler and PanelState.render. It has no entry for the player while the navigation is showing it, which is probably NowPlayingPanel. Someone reading it would miss that step. I still need to check that the body calls it between the playback content and the back handler, because the comment's order should match.

I am only correcting the text, so I add one entry in that slot, keep the "one after another" wording, and name NowPlayingPanel in parentheses, as PanelState.render is named. The rest of the comment stays as it is: the compact-width note (600 dp), and the NavigationRail description held out in UncalledNavigationPanels. Nothing runs differently, so there is no behaviour for a test to pin down.